The permission callbacks in the app each implement a `ConsumerCallback` interface, and that interface is imported from several different packages. This keeps the callbacks from working with the shared permission request flow, which hands its Boolean grant result to an RxJava `Consumer`. Every permission callback, this media slide one included, should accept that result directly.

SlideMediaCallback takes a Boolean grant result and acts on its `kind`: kind 1 queues a download of the bitmap, and any other kind shares it (the doc also names one more kind that does something with the bitmap). It implements `ConsumerCallback`, imported from `callbacks`. The sibling callbacks import the same-named interface from `functions`, `app.callbacks`, `app.async` and `app.rx`, so there is no single type the request code could take. The new permission helper's `subscribe` takes a `Consumer<Boolean>` from `io.reactivex.rxjava3.functions`, so the simplest fix is to implement that interface here and in the siblings. I could add adapters around each old interface instead, but that would keep the scattered copies alive.

`Consumer.accept` declares `throws Throwable`, so I need to check that the existing accept method still has a matching signature. I also have to look at how the raw `Consumer` type works with the cast of `obj` to Boolean. A test should confirm that each kind still runs its own action when access is granted, and that a denial gives the same result as before.